The Firebase Remote Config code in the activity is hard to follow because its names are misleading. The methods that fetch and read the "more games" links are named as if they handle ad IDs. The internet-off dialog and the more-apps dialog are both held in variables named as if they were the exit dialog, and `MoreAppsDialog` keeps its activity in a field that is also named for the exit dialog. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same: the same links are loaded and the same dialogs appear with the same cancel rules.

Today `onCreate` sets the Remote Config settings and then calls `getAdsIdFirebase`. That method fetches with a cache expiration of 3600 seconds. On success it calls `activateFetched` and then `setAdIdsFirebase`, which reads the strings stored under the keys held in `MORE_GOOGLEPLAY1` and `MORE_GOOGLEPLAY2` into `MORE_GAME_LINK1` and the matching second link. Nothing in that path touches ad IDs. The names probably survived from earlier code that did, and now they send anyone reading the startup sequence looking for ad setup that isn't there. The Javadoc on the key constants and the comment about activation also name `setAdIdsFirebase`, so the docs repeat the wrong description.

The dialog naming has the same problem. In the offline branch, an `InternetDialog` is built in a local called `mExitDialog` and marked non-cancelable. In the more-games path, a `MoreAppsDialog` is also built in a local called `mExitDialog`, marked cancelable, and shown only when `_appActiviy.isFinishing()` is false. Inside `MoreAppsDialog`, the constructor stores the activity in `mExitActivity`. A reader who sees `mExitDialog` will expect the back-button exit flow, which is a different feature. The `ON_EXIT_GAMENAME` constant nearby makes that confusion more likely.

I plan to rename each identifier to match its role. The fetch and apply methods become `getMoreGameLinksFirebase` and `setMoreGameLinksFirebase`. The locals become `mInternetDialog` and `mMoreAppsDialog`, and the field becomes `mActivity`. I'll update the Javadoc and the inline comment so they name the new method. I considered also renaming `MORE_GOOGLEPLAY1` and `MORE_GOOGLEPLAY2`, but their names already describe them, and their string values are Remote Config parameter names. Those values must match remote_config_defaults and the remote project, so I won't touch them. I'll also leave the real exit dialog's naming alone wherever it appears, because that name is accurate there.

Scope matters here. The two method renames are private, so the compiler will catch any call site I miss inside the file. The dialog locals live only inside their `Runnable` bodies. `mExitActivity`, however, is a public field. I need to update every use of it inside `MoreAppsDialog`; the click handler probably uses it to launch the store links. I also need to search the project for outside references. I expect none, but a public field could be read from elsewhere. Because these are identifier-only renames, none of the logic changes. The `task.isSuccessful()` guard, the activation before reading, the `isFinishing()` check and both `setCancelable` values all stay as they are.

The edge cases come from how Java handles names rather than from runtime behaviour. A rename inside an anonymous class could pick up an outer field with the same name. I'll check that `mInternetDialog`, `mMoreAppsDialog` and `mActivity` don't collide with members of `AppActivity` or the `Runnable` scope. If one did, the code might still compile but bind to the wrong variable. I'll also make sure no native or JNI code calls `getAdsIdFirebase` by name. Reflection-based callers would not fail at compile time, so this needs an explicit search.

Since nothing should behave differently, the tests should confirm that. The build should succeed. With a successful fetch, the two more-game links should hold the same Remote Config values as before. The more-apps dialog should still open with a transparent background, still be dismissible with back, and still be skipped while the activity is finishing. The offline dialog should still refuse to close with back.